The "an app changed" signal is read under two different field names: one on the home screen and another in the app lists. As a result, the screens do not share one state. After the user changes apps outside the store, all of them should redraw install state on resume from a single signal.

Right now, when the fragment resumes it checks `AppChangeReceiver.changed`. If it is set, it rebinds the adapter's own items and calls `notifyDataSetChanged`. It then clears the flag unless `apiName` is "soaring". `MainActivity` does the same kind of refresh but reads `AppChangeReceiver.needRefresh`. The receiver, now in the `receiver` package, has one static flag, `appChanged`. It sets that flag on `ACTION_CLOSE_SYSTEM_DIALOGS`, because the user may have gone to the installer or settings.

I am pointing both screens at that one field rather than keeping aliases. Two names for one fact means one reader can clear a value that another never sees. The fragment's logic stays the same: same rebind, same "soaring" condition. The only difference is the field it reads. Other callers of the old names, and the fragment's import of the receiver, still need a look. A test should set the flag, resume a non-soaring list and check that the list redraws and the flag clears. It should also check that the soaring list leaves the flag set.